When a group owner taps the button to approve a join request in the notification list, the approval call to the chat server runs directly inside the click handler on the UI thread. It can stall the screen, and a failure is only printed to the log, so the owner never learns that it went wrong. Both approval paths in this adapter also drop the row by its bound position, which can remove the wrong row if the list has changed meanwhile. Approving should not block the UI, should remove the right notice, and should tell the user when it fails.

In the group-application case, the btnPost click handler calls EMGroupManager.getInstance().acceptApplication and then mInviteMessageDao.deleteMessage synchronously, then calls mMessageList.remove(position) and notifyDataSetChanged. The network call blocks the main thread. The other branch further down already starts a new Thread and posts the list update through ((Activity)mContext).runOnUiThread, so I'll follow that same pattern here and keep the two paths consistent. I'm not switching to an AsyncTask or an executor, because the neighbouring code uses a raw thread and I'd rather not add a second style.

Once the work is asynchronous, position is stale by the time the UI update runs. Another row may have been approved and removed in the meantime, which shifts indices. So on the UI thread I remove the captured message object instead of the index. That fixes the other branch too, which has the same problem today. If the same message is somehow removed twice, remove(Object) just returns false rather than throwing or removing a neighbour. In both catch blocks I add user feedback: a small helper that posts a short "操作失败" Toast via runOnUiThread, since the catch runs on the worker thread. I'm assuming mContext is always an Activity, as the existing branch already does with that cast.

Because performClick now returns before the member is added, the test that clicks user_btn and immediately asserts members(group).contains(me) would race. It needs to wait for the condition (Caltatia.await) rather than assert straight away. A test should pin down that after the click the applicant eventually joins the group and the notice is removed. It would also be worth covering that a failed acceptance leaves the row in place.